When a user sends a reply or forward from the mail write screen and cancels the progress dialog while the mail is still going out, the screen closes. However, the background work keeps going, and when it finishes it still pops up the "sent" confirmation or the send-failure alert over whatever is now on screen. For a forward whose received attachment is still downloading, the mail is even sent after the user cancelled. Cancelling should close the screen quietly. No success or failure answer should appear, and a forward cancelled during its download should send nothing.

Today MailWriteActivity runs the send off the main thread. When it completes, it posts a Runnable to the UI handler that calls sendSuccessProcess() on success or alert(getString(R.string.error_mail_send_fail)) on failure. The server-response path that parses MailSendResponse does the same thing directly. The forward path downloads the original's attachments first and then posts requestSendMessage(getOriginalContent(), ...). A failed download posts a CommonAlertDialog. None of these callbacks checks whether the activity is still alive. Cancelling the progress closes the screen, which is probably why the tests expect isFinishing() to be true afterwards, but the posted work runs anyway and acts on a finishing activity.

The least intrusive fix is to guard each of those late callbacks with !isFinishing(). I could try to abort the in-flight network or IMAP request on cancel, but the request may already be on the wire and the handlers are spread across several paths. A check at the point where results come back covers every path uniformly. For the forward case the guard sits before requestSendMessage, so a cancelled forward never starts the send at all. fileList.clear() should still run either way. On the response path, currentRequest and mSendRequest are still cleared on success, so only the dialog is suppressed.

Edge cases matter here. The mail itself may already have reached the server when the user cancels, so the reply test waits until the server has received it and only then asserts on the UI. The cancelled forward must leave the received-message count unchanged and leave no dialog showing, including the download-failure dialog. Both tests sleep briefly and idle after the background work completes so the posted Runnables actually run before the assertions.

For tests in MailWriteTest, I pull the repeated "open row, wait for the sender, click reply" sequence into openMail and replyTo helpers. I then add a case that calls goSend(null), cancels the latest dialog, waits for a P085 request, and asserts that the screen is finishing and that mail_send_success never appears among the dialog messages. The IMAP side gets the equivalent reply case plus the cancelled-forward case, which checks that the downloaded file arrives and still nothing is sent.